The game can draw a native ad from the values it is sent, but it has no way to ask that ad to refresh or to report that the player clicked it. Both are needed so native placements rotate content and clicks get recorded.

The dispatcher's constructor already wires bus events to placements. Each listener resolves the target with findFor(msg) and calls a method on it; the close listener, for example, calls closeAdv with the message data cast to JsonObject. Nothing listens yet for a native refresh or a native click. The native base class declares onRefresh and onClick2 as abstract, each taking the request JSON, so the hooks exist but are never reached. I plan to register two more listeners, eventRefreshNativeAdv and eventClickNativeAdv, with the same -1 priority as their neighbours.

The advId may resolve to an ordinary placement, or findFor may return nothing. So I check instanceof ULAdvNativeObjectBase before casting, and quietly ignore anything else. A null result fails the instanceof check as well. A test should send a click by advId to a shown native banner and then check that the click is reported. It should also confirm that a non-native advId has no effect.